On the Tuya expression screen, when reordering or saving the expression list fails, the recovery refetches the general expression list instead of the Tuya list, and the failure leaves no trace. The screen should refetch the Tuya expressions, log the error, then leave edit mode and reload.

In MineTuyaExpressionActivity, the catch around the reorder and save calls `new ExpressionNet().fetchExpressions` and passes its result to `onRefreshResult`. This screen manages Tuya expressions, so after a failure it refetches the wrong collection. The exception is also dropped without being recorded, which makes these failures hard to diagnose. The fix is to call `fetchTuyaExpressions` instead. Its callback is a `CallBackAction` with a generic `actionFinish(T)` rather than the two-argument lambda, so I implement it as an anonymous class. Since it gives no success flag in a matching shape, I call `onRefreshResult(true, null)`. Before the fetch I log the exception with `Logger.log`.

I still need to check how `onRefreshResult` treats a null data argument. If it does leave edit mode and call `reloadList()`, as the comment says, then null is fine. The comment itself also needs to say "tuya list". A test should force the reorder to throw and check that the Tuya fetch runs and edit mode ends.